Several actions on the coding project preview screen do not work as people expect. The restart action on the preview server only re-reads the server's status instead of restarting it. Picking a tab in the share sheet does not switch tabs. The sandbox scale sheet compares whole cores against milli-CPU, does nothing when a spec fits the current limit, and passes wrong CPU values to the upgrade flow. The mini program dialog's copy action copies only the bare project id and leaves the dialog open. Each of these actions should do what its label says.

Today the restart callback on the preview frame sets `status` to `PreviewServerStatus.Loading`, clears `statusError`, then launches `refreshPreviewStatusOnce`. That shows the loading frame and fetches the status, but nothing asks the server to restart, so a stuck server stays stuck. I plan to route this through a `restartPreviewServer` helper that takes the same state holders plus `technicalReporter`. That way the restart runs as a reported operation and then does its own status refresh. I still need to check that the helper resets the status to Loading before its request, as the old inline code did, so the stale error does not flash.

The share sheet's tab callback is `{ _ -> ... }`. It drops the tab and only loads share info when none is loaded, so the sheet never changes tabs. The fix is to take the tab and write `projectShareState.value?.selectTab(tab)` back into the state, keeping the share info load. If the share state is still null, the selection is ignored, which seems right since there is nothing to show yet.

The scale sheet has the most problems. The route passes `scaleCpuCores` in milli-CPU, but the check compares it with `spec.cpuCores`, which is whole cores. That comparison is almost never true. When the check fails, or when `scaleCpuCores` is null, the callback does nothing: the sheet stays open and nothing is saved. The dialog content is also built from the current maximum, not the requested amount. I plan to convert the spec with `previewScaleSpecCpuMilli` and put the decision in `shouldOpenCodingScaleUpUpgradeDialog(current, requested)`, a pure function that is easy to test. A request above the current maximum, or any request while the maximum is unknown, opens the upgrade dialog, built from the requested milli-CPU. Anything else is saved.

Saving happens in a `ScalePreviewSandboxAction` run through `runCodingProjectOperationWithDiagnostics`, tagged `CodingProjectTechnicalOperation.ScalePreviewSandbox`, matching how other operations here are reported. `scaleSubmitting` goes true before the launch and false after. The sheet closes on success. On failure a toast shows the message from `previewFailureMessageOrThrow`, with "沙箱扩容失败" as the fallback. The existing dismiss handler already blocks closing while `scaleSubmitting` is true. For the same unit reason, the upgrade request must get `scaleCpuCores` as it is. Multiplying by 1,000 converts milli-CPU a second time.

The mini program dialog's copy action calls `copyCodingText(projectId)`, so the clipboard gets the id, not a link. A helper, `copyShareLink`, already builds the preview URL and takes a `MutableState<Boolean>`. It closes that state only when the copy returns true. Passing it `copyCodingText`, `projectId` and `miniProgramDialogOpen` gives the user a real link. The dialog closes on success and stays open for a retry on failure. Its doc comment talks about the share sheet, so I will reword it to describe the mini program dialog it now closes.

Tests should pin the scale decision. A null maximum opens the dialog. A request above the maximum opens it. An equal or lower request does not, and is saved instead. The spec-to-milli conversion should get a case too. Beyond that, a tab selection should change the selected tab in the share state. The mini program copy should hand the built link to the copy function and close the dialog only when the copy reports success. The upgrade request should carry the current maximum without any scaling.